The login screen has no TikTok sign-in button. Google and Facebook already have one, and like them it must be blocked by the "Please read and agree" prompt until the agreement box is checked. Separately, the password field accepts ideographic (CJK) characters. These should be dropped as they are typed, so that a password entered with a stray ideograph registers cleanly.

Today the agreement test opens the login screen and taps six controls before checking the agreement box: btn_login, tv_register, tv_forgot, tv_guest_login, ib_google and ib_facebook. Each one shows the "Please read and agree" toast, and only the init request reaches the server. I need a TikTok button next to the Google and Facebook ones. Its click handler has to run the same agreement check first, so tapping it unchecked gives a seventh toast and sends nothing to the server. The layout, the view lookup and the click wiring probably all need touching. The sign-in flow it starts after agreement still needs a look against how the other social buttons work.

For the password, the register helper currently types abc123. I want it to type abc followed by an ideograph and then 123. The field should silently drop the ideograph, not reject the whole entry or show an error, so the stored password is still abc123. That matters because the login helper probably signs in later with the plain password. A filter on the password input that strips ideographic characters and keeps letters and digits fits this. The tests then pin down the seven-toast count, the single server call, and a successful register-then-login with the mixed input.